Several variable names in the codebase are copied or unclear, which makes the code harder to read. The Gson type tokens in the common helpers are all called cartListType even when they don't describe a cart list. Names should describe what they hold, and the behaviour should stay the same.

In CommonMethods, getDatumPojo and getStickerData each build a Gson Type from a TypeToken and call it cartListType. One parses a single Datum from the KEY_DATUM preference and falls back to a default Datum. The other parses a list of StickerPojoMain from an asset file and returns it reversed. Neither is a cart list, so the name is misleading. I'll rename them to datumType and stickerListType. Both are local variables, so nothing outside these functions depends on the names. The TypeToken generics, the null fallback and the reversal stay exactly as they are.

The same cleanup applies elsewhere: userData in MyProfileActivity, the RES and RES1 strings in LoginRegisterNewActivity, and the getAddressFromPinCOde typo in ApiCall. That last one is a public method, so callers such as ApiCallTest have to switch to the new spelling, and any other callers probably need a look too. Since behaviour is unchanged, the existing tests should keep passing once those callers are updated.